The cart row adapter is hard to read and easy to break. Holder fields carry names that have nothing to do with what they show: the quantity box is called a comment field, the price picker a status spinner, the article code an invoice number, the stock badge an address, the add and remove buttons an accent bar and a location icon, and the thumbnail image a distance text. Adapter fields that hold quantities are named as prices, and there are bare numeric constants and copies of fields into locals. I want names that match what each thing is, with no change to what the cart screen does.

Today the adapter binds each cart row from one shared cursor. It writes ARTCOD into a TextView named invoiceText and ARTNM into clientText, reads the quantity from commentEdit, reads prices from statusSpinner, draws the stock pill on addressText, and loads the thumbnail through Glide into distanceText, which the holder itself notes is an ImageView. The tap listeners go on accentBar (action 0) and locationIcon (action 1). Every later reader has to work out these meanings again. The same is true of the adapter's own fields. priceBase is only ever given a parsed quantity by the spinner listener, whose comment admits as much. linePrice stores the last quantity passed to updateCartLine, yet the doc comment lists it next to selectedPrice as if it were a price.

The cause is naming, not logic, so I plan to rename and leave behaviour alone. The holder fields become quantityEdit, priceSpinner, codeText, nameText, stockBadge, addButton, removeButton and thumbnailImage. priceBase becomes quantity and linePrice becomes lastQuantity, and the doc comment on the shared "last line" state will list lastCodigo, lastQuantity and selectedPrice. I could instead rename the layout ids, which carry the same misleading names (ed_comentario, tv_address, locationIcon, foregroundView). That reaches into the XML and other places that may use those ids, and it makes the change larger and riskier. So the ids stay as they are, including R.id.ed_comentario as the tag key that holds each row's QuantityWatcher2. Only the Java names move.

While I am in here I will also replace the magic numbers. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value and needs the Context import. setVisibility(8) becomes View.GONE, so the comment that explains 8 can go. The raw findViewById(2131296436) for the CardView becomes a named R id. That literal is the one spot where a rename could change which view is found, so I must confirm the named id resolves to the same CardView the number pointed at. If it does not, cv.setForeground runs against the wrong view or null, and the catch block hides that silently.

Several methods copy fields into locals of the same name: db, cursor and activity in onBindViewHolder, activity and db in updateCartLine, and clickListener in onClick. These copies add nothing, and they make a later reader wonder whether the local and the field can differ. I will drop them and use the fields directly. The listener classes do the same with ctrl and currentRow, and I will clean those up too. The vague locals get real names as well: cursor1 becomes userCursor, depotcant2 becomes stockArticulo, and motivo2 and total2 become tvCodigo and tvTotal.

The holder fields and the adapter fields are public, so every user must change with them. That means CarritoRowHolder itself, CantidadClickListener (it resets lastCodigo and lastQuantity, and reads priceSpinner and quantityEdit), ArticuloLongClickListener and ArticuloItemSelectedListener. I should search the whole project for the old names before I finish, because any reference I miss is a compile error, and a reflective or string-based one would fail only at runtime.

Behaviour should stay exactly the same, so tests should pin down the current behaviour and not anything new. A bound row should show the code and the name, hide and clear the total, and carry exactly one quantity watcher after it is recycled. The add and remove buttons should still fire actions 0 and 1. The short-circuit check in updateCartLine should still compare against the last code, the last quantity and the selected price. Changing the spinner should pass the typed quantity, or 0 for a blank field, into updateCartLine.